In the signing screens, the field that holds the selected payment option's id is named stringId2. The name says nothing about what the field holds, and readers have to trace it to the map key to learn that it is the payment type id sent on submit. The field should be renamed so its purpose is obvious. The naming should be consistent across all three signing activities, and behaviour should not change.

In this day-rental signing activity, stringId2 is set once to "0" while the payment layouts are being configured. The other four payment rows are hidden there and this one is disabled, so the value never changes on this page. In dataComit it is sent under the key "payTypeId". The Javadoc on the unused payType field also names stringId2 as the carrier of the chosen type. The name is opaque: "2" hints at a sibling that doesn't exist here, and nothing ties it to the payment option. Renaming it to payTypeId matches the request key it feeds, which is the most direct description.

This is a pure rename, so the work is mechanical. I update the declaration, the assignment of "0", the map.put in dataComit, and the payType comment that refers to it. The same field exists in SigningActivity and SigningZhengActivity. There it is set in setPayType and in the fee-response handler, and several comments mention it. Those files get the same rename so the three screens stay parallel. Some comments there describe the old name's behaviour, such as staying unset or unchanged when the option list is empty, and they need their text updated too. Because nothing else should change, no new tests are needed. A submit from this screen should still send payTypeId "0" and the same rentPrice as before.